The component IDs on SpinController that the GUI states use to look up skin components have inconsistent names. Some are prefixed KEY_ and some SLOT_KEY_, and some, such as KEY_BET_MARKERS, do not describe the component they fetch. GuiStateBeforeSpin and its sibling states should look up the marker layout, the win/bet layout and the paytable under clear, consistent IDs. The lookups must keep resolving to the same components.

GuiStateBeforeSpin fetches three components from getSlot().getComponents().findById. It gets the marker ReelLayout through SpinController.KEY_MARKERS, both when setting up and when unlocking on leave. It gets the second ReelLayout through KEY_BET_MARKERS on leave, and the Paytable through KEY_PAYTABLE when a RESET_REELS event arrives. Other states reference the same paytable as SLOT_KEY_PAYTABLE, so one component has two constant spellings. KEY_BET_MARKERS also doesn't say that it names the win layout. I'm consolidating on an _ID suffix: MARKER_LAYOUT_ID, WIN_LAYOUT_ID, PAYTABLE_ID and REEL_GRID_ID on SpinController. Reel and gamble views move to a separate SkinIds holder (REELS_VIEW, GAMBLE), because they are skin-level IDs rather than spin-controller keys.

This is a pure rename. The string values behind the new constants have to match the old ones, or findById returns null. The paytable path already tolerates null, but markers and layout2 are dereferenced without a check. Every caller must move at the same time, including GuiStateChangeBet, the expanding-symbols states, the free-games start/end states, InitState, GambleShowWinState and the stop-timing state. Other callers of the old constants probably exist and still need a search before the old names are deleted. A test should check that each new ID resolves to the same component instance as before, and that the before-spin leave path still unlocks both layouts.